The tests for the design file-set manager do not cover two behaviours. One is proposing a free name for a new constraint set when one already exists. The other is finding a file that has already been cached by its on-disk path. Both need to be pinned down so that regressions in project file handling surface early.

The test class already covers parts of the file-set manager's lifecycle, such as timers stopping on close_project. Name proposal and the file cache have no coverage yet. For naming, I create an in-memory project, make a constraint set called constrs_1 through the engine command, and then expect nextConstrsName(null) to return constrs_2. A wrong suffix or a reused taken name would fail that. For the cache, I create a file object under the default source set with Engine.create, wrap it in a DesignFile, and pass it to cacheFile. Then lookupFile with a java.io.File for the same path must return an equal object. That checks that the lookup keys on the path and not on object identity.

Each test uses its own project name (fsm_d, fsm_e) so it does not collide with the earlier tests. Cleanup goes in a finally block that removes the manager from FileSetManagers and closes the project without saving, so a failed assertion cannot leak state into the next test. I avoid touching the real disk and rely on the in-memory project. The /tmp path is only used as a key.